Opening Nearby Contacts from the main screen's right drawer launches the map screen without saying which map service it should use. On devices without Google Play services, such as many phones sold in mainland China, a Google map cannot work, so the feature shows nothing useful there. The app should check whether Play services is available when the user opens Nearby Contacts. It should use Google Maps when it is available and fall back to Baidu Maps when it is not, so nearby contacts work on both kinds of device.

Today the drawer handler in MainActivity, at index 5 of the switch, does one thing: it starts NearbyContactsActivity with a bare intent, using CardViewerActivity.REQUEST_CODE_CARD_VIEWER as the request code. Nothing tells the activity which map provider to use. Whatever it picks by default, it cannot fit both kinds of device. A Google map needs the Play services app, and a device without it has no working map.

I want the caller to decide and pass the choice in. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) returns ConnectionResult.SUCCESS only when Play services is installed and usable. I treat every other result as "not available" and pick MapDefs.ServiceProvider.BAIDU_MAPS, otherwise GOOGLE_MAPS. The choice goes into the intent under NearbyContactsActivity.BUNDLE_NEARBY_CONTACTS_SERVICE_PROVIDER. I could have let NearbyContactsActivity check Play services on its own. The activity already defines a bundle key for the provider, though, so passing it in keeps the activity free of that dependency, and tests can drive it either way. I keep the same request code so the result handling stays unchanged. The case body declares a local intent, so I wrap it in braces to keep that variable scoped to the case.

This needs the play-services-base dependency on the app's classpath, and I should confirm it is there. For a test, I open the drawer item on a Robolectric device that has no Play services and a simulated location. It should check that the Baidu path runs, that contacts are listed nearest first in the unit set in the settings, and that tapping a contact opens it in the card viewer.